Several test classes assert the same behaviour: the chart's export menu, the premium gate on the settings export and import items, the locked filters, and export events reaching the main screen. When one of these behaviours changes, several unrelated tests fail at once, and each test is hard to read. Each behaviour should be checked in one clear place, and test names should say exactly what each test covers.

Right now the export test that checks where the export dialog opens also opens the chart, clicks `export_menu` and asserts the dialog. The chart test class already checks that the chart's export shows a `DateRangeFragment` under `EXPORT_FRAGMENT`, so I drop the chart step here and rename the test to cover only the history tab and settings. The unpaid export test also loops over `export_history`, `export_db` and `import_db` in settings and expects the `export_history_message` dialog. That overlaps with the premium gating checks, so I trim it back to the history tab, which still ends on `PREMIUM_FRAGMENT`.

The same cleanup reaches the other classes. The premium fragment tests stop re-driving the filter menu and `EXPORT_HISTORY` events. The main activity tests keep only the lock-icon checks and the ad events, with names that match. The chart test loses the graph-menu and mini-chart launch test. I still need to confirm that the settings gate, the filter gating and the chart launch are each asserted somewhere else, so that nothing loses coverage. I also have to remove the imports and the bus subscribers that are no longer used.